In the wheel picker, item views supplied by an adapter can come back without layout parameters, for example when inflated without a parent. Measuring such items can then fail or give the wrong height. Every item, whatever the adapter returns, should measure and lay out reliably at the wheel's width.

The code takes a view from viewAdapter.getItem for a slot, stores it in itemViews, then measures it with an exact width and an unspecified height and lays it out at its measured height. That assumes the view has LayoutParams. A view inflated with a null root, or built in code, has none. Some views, probably those that read their params during onMeasure, then crash or measure wrongly, which breaks row height and scrolling.

My fix is to give such a view LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before measuring. That matches the exact-width, free-height spec already used. LinearLayout params probably fit because itemsParent is likely a LinearLayout, which still needs a look. I leave any params that already exist alone, so adapter choices are kept. The alternative is to require every adapter to set params, which is more fragile. A test should use an adapter that returns a parameterless view and check that it measures to a sensible height without throwing.